The method in FileDownloader that saves a URL's content to a file has more ceremony than it needs: a local variable and an import exist only to make one call. I'd like it trimmed so it reads more directly, with download behaviour and error handling exactly as they are now.

The method does the following today. It wraps `url.openStream()` in a `ReadableByteChannel` and opens a `FileOutputStream` on the target file, both in try-with-resources. It then stores `fileOutputStream.getChannel()` in a local `FileChannel` and calls `transferFrom(rbc, 0L, Long.MAX_VALUE)` on it. That local is used once and never closed on its own. Closing the stream already closes the channel it hands out, so nothing depends on keeping a reference.

I could move the `FileChannel` into the try-with-resources header instead. That would add a second close for the same channel and make the code longer, not shorter. Calling `transferFrom` directly on `fileOutputStream.getChannel()` leaves only one resource to reason about. It also makes the `java.nio.channels.FileChannel` import unused, so I drop that import.

Behaviour stays the same:
- There is the same single `transferFrom` call, and the existing comment about it still applies.
- An `IOException` is still wrapped in `FileDownloadException` with the url and file.

A test should check two things. Downloading a small local URL should produce a file whose bytes match the source. An unreadable URL should surface as `FileDownloadException`.